The feedback screen's picture picker lets a user attach up to five images. The trailing "add picture" slot keeps showing until five are chosen. The cap should be four attachments. Once four images are selected, the add slot should disappear, so users can't attach more than the feedback flow is meant to accept.

Right now FeedbackPicAdapter uses five as the limit in two places. getItemCount returns pics.size() + 1 while pics.size() < 5, and pics.size() otherwise. bindPicViewHolder treats the last position as the add button, with delete hidden and the add_photo drawable loaded, under that same < 5 condition. The class doc and the inline comments say five as well. To lower the cap I have to change both checks together. If getItemCount and the bind check disagree, the last real picture gets drawn as the add button, or an add slot renders as a missing picture. I'll change the literal to 4 in both spots and update the comments to match. A shared constant would be tidier, but the value only appears in this adapter, so a small edit keeps the change local.

Edge cases: with zero pictures there is one item, the add slot. With three there are four items. With exactly four there are four items and no add slot. If four or more are already held, none of them becomes the add button. Whatever code adds to `pics` probably needs a look too, so it can't push the list past four. A test should pin down the item count at three and at four, and check the last view at each.